ShowLorlaTecFlowUseCase takes its user stream as an `l_2<User?>`. That name is unclear and says nothing about what the parameter is. The constructor should accept a standard kotlinx Flow of `User?`, as the use case already implements `Flow<Boolean>`. That makes the dependency readable and lets callers pass ordinary flows.

Right now the `upstream` constructor parameter is typed as `l_2<User?>`, imported from `b71`. The class itself implements `Flow<Boolean>`, and the file already imports `kotlinx.coroutines.flow.Flow` and `FlowCollector`. So the odd type is the only flow-like thing here that is not the standard coroutine API. The same kind of cleanup is happening across DAOs and repositories that exposed `s1_2`, `g_2` or `y_2` where a `Flow` is meant. Changing the parameter to `Flow<User?>` lets me drop the `b71.l_2` import entirely.

I will keep the change to the type only. Collection of `upstream` inside the class should keep working as long as `l_2` was really a Flow-shaped type, but I still need to confirm that nothing in the body calls a member specific to `l_2`. Whatever constructs this use case also needs a look, to make sure it now supplies a `Flow<User?>`. A test should pin down that the use case collects a plain `flowOf` of users and emits the same Boolean results as before.